The wizard page classes still carry auto-generated local variable names such as `fileComposite_4`, `lblNewLabel_8`, `label_1` and `ggdd`. These tell a reader nothing about what each widget is for. Rename them to descriptive names so the UI code is easier to read and maintain, with no change in behavior.

In `ProjectCreationPage`, the control-creation method builds a composite at fixed bounds inside the container. It puts a "Directories:" label and a bordered `text` field in that composite. The locals are `fileComposite_4` and `lblNewLabel_8`, names whose numeric suffixes mean nothing. I'll rename them to `fileComposite` and `lblDirectories`, taking the names from the widget's role and its label text. The `text` field is a class member and keeps its name; only its parent reference changes. All bounds and the label text stay exactly as they are.

These are method-local variables, so the renames cannot affect anything outside the method. I only need every use inside the method to be updated consistently. The same cleanup applies to sibling wizard pages, such as `label_1` and `gd_label_1` in the warning page and `ggdd` and the mismatched `perspectivesButtonGroupsData` in `ProjectDetailsPage`. No behavior changes, so I don't need a new test. Compiling, and checking that the page still lays out the same, is enough.